A decoded Model does not keep the bytes it was decoded from, so callers cannot get a model's raw file back. Callers also need to fetch a model through a resource cache that may not be set up yet, getting no model rather than a crash.

Today `decode(byte[])` builds a Model from a `PacketBuffer4` over the file bytes and then discards them. `load` and `create` go through an `Archive`, but nothing accepts a `ResourceCache` directly. My plan is to add a `data` field and set it in `decode` straight after construction. That way every path through `decode` records its source, and a model built in memory through the no-arg constructor keeps null. I expose the field through `getBytes()` rather than re-reading the archive, since `decode` already holds the array.

For lookups I add a static `lookup(ResourceCache, id, file)`. It returns null when the cache is null and otherwise delegates to `load(cache.archive, id, file)`. That covers `Interpolation.cache` being unassigned early on. Callers that want this lookup still need checking and wiring in.

Tests should pin three things: that `getBytes()` on a decoded model returns the same array it was decoded from, that it returns null for a `new Model()`, and that `lookup(null, …)` returns null.